The grid card variants (poster glass, poster duo, channel studio, channel duo, poster card) all wrap the same shared card, but each calls it with different names for the same parameters. That makes them hard to read, compare and maintain. They should all use one consistent set of names for the ribbon, focus behaviour, shape and content slots.

Right now GridItemPosterGlass passes ribbon, airbornePlateau, shape, graphics, content and topContent to the shared card. Its siblings use showBorder, ribbonVisible, showRibbon or showFocusBorder for the boolean. The content slots go by cardContent, viewToDisplay, imageContent, tipsToDisplay or overlayTopCenter. Nothing about the intent differs, so the naming drift is the whole problem. Each file has to be decoded on its own, and it is easy to wire a lambda into the wrong slot. In this file I only rename the arguments. The poster still goes in the main slot, the gradient band at the bottom, and the watch-status badge in the top-end corner. The focus flag keeps its value of true.

The callers have to move together with the shared card's signature. Doing them one at a time would break the build, so every grid item gets the same vocabulary at once. GridItemChannelDuo still passes one empty lambda positionally, and its favourite-star and watch-status lambdas land in the bottom and top-start slots. That mapping needs a look to confirm it matches intent. A screenshot or compose test per variant should pin that each slot still renders where it did before.